In Event Management, when I open an event and go into its internal audience section, pressing Back does not bring me back to the event's details, as it does for the other sections. It should. The event list test should also confirm that the approved and completed counters match the data, not only the pending one, so that wrong counts are caught.

In DetailEventManage_activity, the internal audience case hides the action bar and replaces R.id.frame with the internal audience fragment. Unlike cases 2 to 6, it does not add this transaction to the back stack, and the old comment says so. Back from that section therefore has no entry to pop, so it does not return to the detail screen. The fix is to give this transaction addToBackStack(null), the same as the other cases. I am not adding special Back handling in the fragment, because the other sections already get their Back behaviour from the back stack. One thing still needs a look: the action bar is hidden on entry, and I need to check whether returning to the detail fragment shows it again, as it does for the other sections.

In EventTest I will pin this down by opening section 1 (checking for "Mona"), calling onBackPressed, and waiting for idle. Then I assert that the fragment manager holds exactly one fragment and that the one shown is DetailEventManage_activity. After that the test reopens section 1 and goes on through the other sections as before, which also shows the details screen still works after returning. While I'm in this test, I'll move the status count into a small count(status) helper and assert that the approved (status "2") and completed (status "3") numbers match the stub rows as well.